The retry-once-on-IOException behaviour is implemented twice: once in ApiResponse.create and once in NetworkResponse in the network converter package. Each copy has its own record of which calls are already retries. The two copies can drift apart, and a fix to one can be missed in the other. The retry rule should live in one place so both response types behave identically.

Today ApiResponse keeps a companion-level synchronized set of weak references to Calls that are themselves retries. NetworkResponse keeps an identical one. When an IOException arrives while online, each checks whether `retriedCalls.remove(call)` succeeded. If it did not, it clones the call, marks the clone as a retry, and enqueues it with the same callback. It then returns a provisional RETRY error. A null call never matches, so it falls into the retry branch, but nothing gets enqueued. The duplication is the problem. The two sets are also separate, so a clone marked by one only suppresses the second retry if the same type handles its failure. That is probably fine today, but it is fragile. I will move both the bookkeeping and the clone-and-enqueue into a shared object, CallRetries, in com.sollalix.network.converter, with mayRetry(call) and retry(call, callback).

The connectivity check still comes first in both callers, so offline failures never retry. mayRetry has to keep the consume-on-check semantics: asking about a clone removes its mark, so a later unrelated question does not see stale state. It also has to keep the null-call behaviour the old expression gave. The set should stay weak-keyed and synchronized, because callbacks arrive on OkHttp threads. Other callers of the old sets, if any, still need a look. Tests should pin down a few things. A fresh call's IOException triggers exactly one enqueued clone. That clone's IOException yields no further retry. A non-IOException and the offline case are never retried.